When the locate-location screen is recreated, for example after a configuration change or after the fragment is restored from saved state, the map is not reattached cleanly. The already-restored map can end up duplicated or orphaned. The screen should reuse the existing map after recreation so it keeps one consistent map instance.

Right now `mapFragment` is a lazy property that always builds a fresh `OsmFragment.newInstance(6)`. The `isAdded` guard only protects against re-adding within the same host instance. When the host fragment itself is recreated, the child fragment manager restores the old map fragment on its own. My new lazy instance is not that fragment, so `isAdded` is false and a second map gets added into the frame layout. Separately, `onDetach` calls `mapFragment.onDetach()` by hand. That drives a child fragment's lifecycle outside its manager, which is wrong and can even force the lazy property to build a map on detach.

I'll tag the map when adding it and have the lazy initializer look it up by that tag in `childFragmentManager` first. It creates a new one only if none exists. After restoration `isAdded` is then true, and the add is skipped. I'll drop the manual `onDetach` call and let the child manager handle it.

A test should rotate or recreate the host and check that exactly one map fragment sits under the tag in the frame layout.